After paying for an order from the "my orders" list and returning to it, the list reloads its first page, but it is not checked that scrolling further still loads more pages. If paging breaks after the reload, the rest of the user's orders are silently missing. The test should cover paging both before paying and after the reload.

Today `payingFromTheListReturnsUiControlAndReloadsIt` opens the orders screen and waits until the `my_orders_list` adapter holds 21 rows. It then taps the action button on row 0, pays in `PaylistActivity`, and feeds the result back through `receiveResult`. Last, it waits for the count to return to 21 and for the first row's summary to end with "已付款". That proves the first page comes back, but it never scrolls. A reload could leave the pager in a broken state, for example still counting itself as at the end, or with a stale offset, and the test would still pass.

I will rename the test to say it reloads the list's pages. Before paying, I call `list.setSelection(20)` and wait for the count to reach 23. That confirms scrolling to the last row fetches the next page from the test server, and it also means the reload starts from an already paged list. After the reload settles at 21, I scroll to row 20 again and expect 23 a second time. The test pins two things: the reload drops the extra rows, and paging starts over cleanly. Nothing outside this test needs changing, assuming the test server's paging fixtures already return those extra two orders.